TaskDispatcher is a plain final class and can't be passed anywhere an ActivityResultCallback is expected. Its class comment also describes where the class came from rather than how to use it safely. It should be usable as an activity-result callback, and its documentation should state the kind/target pairing rule, so that result-handling kinds can be added later without reshaping the class again.

Right now TaskDispatcher holds a kind and a target and has one switching method. Its kind 5 resolves a deferred once: TRUE for status ordinal 1 and FALSE for ordinal 3. It implements no interfaces. The full interface list sits in the class header in TaskDispatcherPending, along with the imports and the Javadoc explaining that kind and target must match or a ClassCastException follows. Of those interfaces, ActivityResultCallback is one whose types are already available. I'll declare it on TaskDispatcher and add onActivityResult, which takes the target and switches on kind. The switch has no cases yet, so for now the call does nothing for every kind. I'm not adding the other interfaces because several of them probably refer to classes that aren't in the build yet.

I'll also move the imports shared with the pending members into TaskDispatcher: ActivityResultCallback, FragmentResultListener, Toolbar, Continuation and the app.vpn types. I'll move the Javadoc too. Then I'll remove all of these from the pending file, so nothing is duplicated and build/pending.py has a stable place to reinsert members. I'm probably leaving blank stretches as insertion slots; that still needs a check against what the script expects. The raw ActivityResultCallback means onActivityResult takes Object. A test should confirm that onActivityResult on a kind-5 instance neither throws nor touches the target, and that kind 5 still resolves the deferred exactly as before.